When the homework sync reaches the portal but gets an HTTP error back, such as a 404 for an unknown institute, the locally saved homework must not be lost and the app must not say the data synced. Today this case is not covered, so a regression could silently drop unsent homework.

In Service7's onResponse, the callback reads response.body() and goes straight on to the server's document id, the image upload, a fresh DbHelperAdapter and, probably, the delete of synced rows and the " Data synced successfully" toast. Retrofit calls onResponse for any completed HTTP exchange, and an error reply has no body, so a 404 is treated like a success. The fix there is to return early when the body is null; Service8 needs the same fix for study material. While in that callback, I also want it to use a per-row copy of teacher_id, as it already does for rowImages, because the field is refilled for each row.

In HomeworkTest I pin this down with one test. It opens the screen and adds one homework. It then sets institute_code to "closed", which the test portal answers with 404. It starts Service7, settles, and asserts that exactly one homework is still in the database and that the success toast, with its leading space, never appeared. The test needs the Service7 import.